The plugin apk test fixture can only test install today. Its manifest names an activity class that does not exist on the test class path, and it declares no service, provider or receiver, so a Robolectric test cannot launch the plugin's main activity through the proxy or reach its other components. The fixture is also package-private, so tests in other packages cannot use it. Launch, service, provider and static-receiver routing should be testable end to end against a real aapt-built apk. Each test should start from a clean framework state and wait properly for the install, which runs off the main thread.

The fixture writes a small manifest, compiles it with aapt, and zips it with one native library. The apk deliberately has no dex. Its single activity is ".game.FullGameActivity", resolved against the "com.alibaba.cloudgame.mini" package, and is marked singleTask. It carries the launcher filter and a "shop" data filter. The SECOND_ACTIVITY constant names a shop activity. That was enough for install tests, which only read the manifest, hash the apk with md5, and extract the library. Nothing ever loaded those classes.

The tests I want now launch the plugin's main activity through DynamicProxyActivity and drive its service through the proxy service, its provider through the proxy provider, and a broadcast to its static receiver. Under Robolectric the plugin class loader has no dex to read, so it can only find a class on the host's test class path. I therefore point the manifest at real test classes: PluginGameActivity, PluginGameService, PluginGameProvider and PluginGameReceiver in com.calbetra.agileplugin. I write them as fully qualified names because they sit outside the plugin's package, so a relative ".game" name would resolve to the wrong place. I add a service, a provider with authority "com.alibaba.cloudgame.mini.game.data", and a receiver with a "com.alibaba.cloudgame.mini.GIFT" action filter. I also swap launchMode for screenOrientation="landscape", probably so the launch test can check that the activity info reaches the proxy. I keep the launcher and shop filters because intent-matching tests still rely on them. I drop SECOND_ACTIVITY, and anything that used it needs a look. I update the class comment so the missing dex no longer looks like an accident.

Another test package needs the fixture: the proxy-rules test in the dynamic package. So I make the class, its build method, its md5 helper and the new component-name constants public.

Each test has to run as if the process just started. The manager, the proxy manager, the two PathManager instances and ProcessTools' cached process name are static singletons that outlive a test method in the same JVM. A newProcess helper clears those fields by reflection. That beats adding reset methods to production code only for tests. The catch is that renaming one of those fields breaks the helper at run time with NoSuchFieldException, not at compile time, so I keep the field names exact.

The install runs on its own thread and posts back to the main looper. Tests therefore need to poll a condition, sleep briefly, and idle the main looper. waitFor allows 400 tries with a 20 ms sleep each, then throws AssertionError("timed out"). Idling between checks matters, because without it main-thread callbacks never run and the condition never flips.

The tests should pin down a few things. The proxy intent names DynamicProxyActivity, carries the plugin activity's class name and the host package as extras, and has FLAG_ACTIVITY_NEW_TASK set. The service, provider and receiver each reach their plugin class. The manifest rules match intents by class and by filter. A build with different library content should still give a different md5, so update tests keep working.